The friend list screen under My Space no longer compiles. Its layout's view pager and tab layout have been given new, role-specific IDs, and the shared binding fragment base class now takes the layout resource as a property rather than a method override. The fragment still uses the old binding names and the old override, so the build fails. The fragment needs to match the current layout and base class. The follower and following tabs, their live count titles, the delayed initial tab selection and the teardown in onDestroyView should all behave exactly as before.

Right now `MySpaceFriendListFragment` overrides `getLayoutResId()` to return `R.layout.friend_list`. It reaches its views as `binding.viewPager` and `binding.tabLayout`. It uses them to:
- set the `FollowPagerAdapter`,
- build the `TabLayoutMediator` with `MultiTypeCallback(this, 2)`,
- add a `FriendTabListener`,
- update the follower and following tab titles from the view model's count LiveData,
- select a tab by `followType` after a 100 ms delay,
- clear the adapter in `onDestroyView`.

None of this is wrong in itself. The generated binding simply no longer has those two fields, and the base class no longer has a `getLayoutResId()` method to override.

The fix is to follow the new names instead of working around them. The layout now names the pager `vpFollowCategory` and the tab layout `tlFollowCategory`, so every binding access moves to those names. The layout override becomes a `layoutResId` property with a getter. Keeping the old IDs in the XML just to spare this file would undo the naming cleanup. It would probably also clash with the related search screen, whose code now reads its tab layout as `binding.tabLayout` where it used to read `tlRoomList`. Aliasing the fields in Kotlin would only hide the mismatch.

Each reference needs care so that behaviour stays identical. The adapter must still be nulled before `super.onDestroyView()` runs, after the mediator is detached. The coroutine that selects a tab still reads the binding after its delay. `getTabAt` can still return null when `followType` is out of range, and `selectTab` still receives that result unchanged. `setTabTitle` still ignores a null tab. The observers still use `FollowType.FOLLOWER.value` and `FollowType.FOLLOWING.value` as positions. Alongside this, the search fragment has to switch to the new tab layout name and to `setFollowingSelected(...)` for its binding variable. Any other subclass of the binding base class probably needs the same property override, which still needs a look across the project.

The main check is that the project builds. Beyond that, a test or manual check should confirm that both tabs appear with their count titles and that the tab requested by `followType` is selected on open. It should also confirm that leaving the screen detaches the mediator and clears the pager adapter without a crash.